Across the codebase, composable lambdas, callbacks and coroutine helpers return or pass around a "no value" result through an unclear field, `cf6.a`. This hides the intent, and it ties every one of those call sites to an odd helper name. They should all use Kotlin's standard unit value instead. Behaviour must stay the same: each branch still yields unit, and only the readability improves.

In EnterComposableLambda, each of the three switch branches calls a screen composable. Those are EmailEnterComposables.showScreen, PhoneEnterComposables.showPhoneScreen and PhoneEnterComposables.showPhoneContent, and every branch then returns `cf6.a`. That field is used as the unit result throughout the project: in resumeWith calls, invokeSuspend arguments, Function0 and xt1 invoke bodies, and local `unit` variables. Its name does not say what it is. The plan is to return `kotlin.Unit.INSTANCE` directly. This only keeps behaviour the same if `cf6.a` really is that same instance, and that is probably the case. I still need to confirm it, for example by checking that `cf6.a` is initialised from `Unit.INSTANCE`. A fresh object would break identity checks and `resumeWith` semantics.

The change is mechanical and spans many files. In each one I import `kotlin.Unit`, swap the reference, and drop the now-unused `unnamed.cf6` import. Files in package `unnamed` need no `cf6` import removed, because they use it from the same package. I also update comments that mention `cf6.a`, such as the one in ParametersLambda. I am not deleting `cf6` itself, because other code may still use it, and that needs a search. I do not change any flag arithmetic or branch order. A test should call each kind of EnterComposableLambda and assert that the result is the same instance as `Unit.INSTANCE`.